When a screen fails during startup or while parsing server data, the error log labels a value as "ClientID", but that value is really the client code. The code then appears a second time under "ClientCode". Anyone reading the logs to trace a problem back to a client never sees the real client ID. The log line should show the actual client ID under "ClientID" and keep the client code under "ClientCode".

In the map activity, two catch blocks build a context string for `MenuController.LogExpection`. One is in onCreate around `Initialization()`, and the other is in the parsing handler, which also shows a toast. Each string calls `UserInfo.get_clientCode()` twice, once after "ClientID : " and once after "ClientCode : ". So the ID label is filled with the code. This looks like a copy-paste slip. `UserInfo.get_clientId()` already exists as a getter, and calling it in the "ClientID" slot is the obvious fix. I'm not reformatting the message or pulling it into a shared helper. Other activities build the same string, so a helper would be a wider refactor, and I only want the value corrected.

The same string is copied into the IOElements, Login, Events, Search and Trip activities and probably others. Each copy needs the same one-word fix, or the logs will stay inconsistent across screens. Before relying on `get_clientId()` here, I should check that it is populated before these catch blocks can run, for example on the login screen, and what it returns when it isn't set. A test should force an exception in onCreate and check that the logged text has the client ID after "ClientID : " and the client code after "ClientCode : ".